FaEventListViewHolder and its sibling row holders look up their views with hard-coded integer resource ids. Those numbers are reassigned whenever resources are regenerated, so a later build can silently bind the wrong views or leave fields null. Lookups should follow the named view ids in the layout so they stay correct across builds.

Right now FaEventListViewHolder fills coverImage, titleText, dateText, locationText, statusText and priceText by passing raw numbers such as 2131231578 and 2131233341 to findViewById. These values only match whatever R class was generated at one moment. Once a layout is added or reordered they shift, and the lookup either returns null, which the class comment already warns about, or returns some unrelated view. The fix is to import com.telvavo.app.R and use the named R.id constants, so the compiler resolves them and a renamed or removed id fails the build rather than failing at runtime.

The names don't line up neatly with the field names. locationText maps to tv_invest_fa_event_company, statusText to tv_invest_new_event_money, and priceText to tv_invest_new_event_round. I keep the field names as they are so callers don't change. The other holders need the same treatment. A test should inflate the row layout and assert that every field is non-null and of the expected type.